In the case-3 branch of the dispatch runnable, events are still persisted through the project's own wrapper types (AccessTokenAppId, PendingAppEvents, EventFlusher, EventPersister). Other code is moving to the Facebook SDK's app-events API. This call site should follow, so that pending session events are stored by the SDK's own event store. Otherwise persistence goes through a separate path that may drift from what the SDK flushes. The crash-guard behaviour must stay the same.

Today case 3 casts its target to AccessTokenAppId and its argument to PendingAppEvents. It reads EventFlusher.TAG into a local that is never used. If CrashGuard does not report EventFlusher as shielded, it null-checks both values through Intrinsics and calls EventPersister.persist. Any Throwable is caught and reported against EventFlusher. The neighbouring files are being moved onto com.facebook classes such as FacebookSdk, FeatureManager and the instrument handlers. This branch is the app-events side of the same move.

The SDK equivalents are AccessTokenAppIdPair, SessionEventsState, AppEventQueue and AppEventStore.persistEvents. I keep the structure as it is and only swap the types. Whatever enqueues this runnable probably has to hand over the SDK types now, or the casts will throw ClassCastException. I need to check the callers. The throw would happen before the shield check and outside the try, so it would not be reported.

The shield and report target moves to AppEventQueue.class, so the guard stays keyed to the component that owns the flush. I need to confirm CrashGuard treats that class the way it treated EventFlusher. The dead TAG read becomes a read of AppEventQueue.INSTANCE. That keeps the shape without changing behaviour.

Tests should cover three things. When AppEventQueue is shielded, persistEvents is never called. A Throwable from persistEvents reaches CrashGuard.report with AppEventQueue.class and does not escape run(). A null target or argument fails the Intrinsics check, which is caught and reported.